Dialogs built on the shared binding dialog base have no standard way to report which choice the user made back to the screen that opened them. They should deliver an integer result that the opener can receive through the fragment result API, keyed by the dialog's tag.

Right now the base class only holds the lateinit `binding` and cleans up in `onDestroyView`. Nothing in it passes an outcome back to the caller, so each subclass probably uses its own listener or callback. Those references can be lost when the dialog is recreated. I'd rather use `parentFragmentManager.setFragmentResult` than a lambda property or a target fragment, because the fragment manager holds the result until a listener registered for the matching key picks it up. The key is the dialog's `tag`. When the dialog is shown without a tag, I fall back to `javaClass.name` so there is always a predictable key. The value goes into a bundle under a shared `KEY_RESULT` constant in the companion object. I also add a `dismiss(which)` overload that simply forwards to `setResult`.

`parentFragmentManager` throws if the dialog isn't attached, so `setResult` has to be called while the dialog is attached. The companion needs the `KEY_RESULT` constant. Callers need to register `setFragmentResultListener` with the same tag they pass to `show`, and read `KEY_RESULT` from the bundle. A test should show a dialog with a tag, call `setResult`, and check that the listener receives the int under `KEY_RESULT`. A second test should do the same without a tag and check the class-name key.